The settings listener still reads the analytics service as AppServices.analyticsService. Meanwhile the other screens are moving to a single service holder, and the field on it is called analiticService. The auto-close, auto-download and the other analytics-logged toggles need to read that same field. This keeps them compiling and lets them log through the one shared instance.

Today MainSettingsCheckListener reads AppServices.analyticsService in three places: onAutoCloseChanged, onAutoDownloadChanged and the case 4 branch of the switch. Each site checks for null and, if the service is missing, calls Preconditions.throwUninitialized("analiticService") and then throw null. For auto-close, the event is logged before the preference is written, so a missing service means the new value is not saved. The fragments I'm moving to core.AppServices (profile, journals, view info, favorites) all read AppServices.analiticService and AppServices.themesService. So the field this listener uses no longer matches the holder it is meant to share.

The fix is to read analiticService at all three sites. I'm keeping the spelling because it is the field name the other screens use, and it already matches the string passed to throwUninitialized. I won't add an alias or rename the field, since that would ripple into every other caller. The null checks and the order of log-then-write stay the same. I still need to check that this file's AppServices import points at core.AppServices. A test should set only analiticService and confirm that toggling auto-close logs an event and then saves the preference. With the service unset, it should confirm the preference is left unchanged.